On the reels playback screen, the like icon is loaded through Glide with a circle crop in three places: when the like count updates, and when the user likes or unlikes. Each of these calls an unclear one-letter method `a(...)` on the request instead of the public Glide API. The screen should build cleanly against the normal Glide library and still show the thumbs-up icon cropped to a circle.

In `ReelsVideoPlayback`, `onLikeCountUpdated` and the two like/unlike click paths each build a Glide request: load the thumbs-up drawable, apply `CircleCrop` through `.a(...)`, then call `into(likeIcon)`. That one-letter method is not the name Glide gives it, so this code ties the screen to something other than the documented API. The method that applies a single transformation to a request is `transform(Transformation)`, and I expect it to do the same job here: the liked or unliked drawable goes into `likeIcon`, cropped to a circle. The related reels code has the same kind of cleanup in progress. In another screen, `l` becomes `PagerSnapHelper` and `b2()` becomes `findFirstCompletelyVisibleItemPosition()`.

I could use `circleCrop()` or `apply(RequestOptions.circleCropTransform())` instead. I'll keep `transform(new CircleCrop())` because it is the smallest change and still passes the same `CircleCrop` instance. The `liked` flags, the `likeCount` updates and the bundle logging stay as they are. I still need to search the rest of this class for other one-letter Glide or RecyclerView calls. A test should check that the screen compiles, and that tapping like and then unlike swaps the icon drawable, with the circle crop, on both paths.